Across the stock and market screens, color and visibility values are written as bare integers, such as -1 for white, 0 for transparent, and 0/8 for visible/gone. Readers have to decode them. The values should be written as named framework values that say what they mean, with no change in how anything behaves.

In MarketStockFragment, the white-theme branch of the tab indicator styling calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is not clear from reading it. The same pattern shows up elsewhere: 0 passed to setBackgroundColor or ColorDrawable for transparent, -1 passed to setTextColor, and 0/8 passed to setVisibility. I'll swap in Color.WHITE here and add the android.graphics.Color import. Color.WHITE is exactly -1, so the rendering stays the same.

I'm going with the framework constants rather than color resources. Resources would mean new XML and a getResources() lookup, which is more than a readability cleanup needs. Other literals like -14538447 have no named equivalent, so I'm leaving them as they are. The sibling screens get the same treatment: Color.TRANSPARENT in place of 0, and View.VISIBLE and View.GONE in place of 0 and 8. Because these are identical int values, there's no new behavior to test. A compile check and a quick look at the white theme are enough.